The date-picker and permission-request code uses meaningless Calendar names like cl1, cl2 and cl3, and the reader has to work out what each one holds. Rename them so each name says what it holds: minimum date, new start, range bounds. Behaviour stays the same.

In HourlyDatePickerClickListener.onClick, a second Calendar called cl2 is created, moved back 30 days, and passed to setMinDate. The name says nothing about its role, so I'll call it minDate. The same style runs through related code. DatePickerClickListener reuses cl2 first for the opening date (tomorrow) and then for the minimum. There I'll use a single calendar variable, because it is reassigned and plays two roles. In PermissionListFragment.isDateRangeFree, cl1, cl2 and cl3 become newStart, rangeBegin and rangeEnd, which makes the start-only comparison easy to read. In showDemandDialog, cl1, h1 and m1 become calendar, currentHour and currentMinute, and the uses of h1 and m1 further down the method need updating too.

This is a pure rename. I'm leaving the odd behaviours alone on purpose: the picker always opens on tomorrow, the new end date is never compared, and parse errors are swallowed. Fixing those is separate work. Nothing new is needed to test. The existing checks on the 30-day minimum and the overlap logic should still pass, and a clean compile confirms no stale name is left.